Diagnostic calls are split: most of the codebase reports assertions and debug messages through the shared System.Diagnostics Debug facility, but this node constructor still goes through a separate Assertions helper. Every debug check should use one facility so that diagnostics behave and can be configured the same way everywhere.

Right now the Node constructor sets nodeDocument and then calls Assertions.assert_ with the message "Unknown type of node." if it is null. The class imports com.aspose.html.internal.diagnostics.Assertions only for this one call. Other classes in the project, such as ObjectRegistry, ArrayUtils, RenderingFactory, ExternalGraphicControl and XmlDocumentWriter, also still use Assertions.assert_ or Assertions.writeLine. I'm moving all of them to the Debug class under internal.ms.System.Diagnostics, which has matching assert_ and writeLine methods. That makes the edit a straight rename and keeps each condition and message as it is.

The check itself stays exactly the same, still firing when nodeDocument is null. I'm not rewriting it as an explicit exception, because that would change runtime behaviour for callers. ContainerBox gets the same swap, although its import comes from a different Assertions package. Any remaining references still need searching for. A test should construct a node with a document and confirm nothing fires, and the build should compile with no Assertions imports left.